The evidence submit presenter relies on cryptic names that say nothing. It chains Rx calls with `z0` and `R6`, and it requests camera and storage permissions through `e_2.a_2.b` and `e_2.a_2.i`. Nobody can tell from the code what a call does or which permission it asks for, so reviewing or changing the upload and permission flow is error-prone. The code should read in plain RxJava terms and name permission groups such as camera and storage directly. It should behave exactly as it does now.

Today `EvidenceSubmitPresenter` builds two requests, `submitEvidence` and `getUserInfo`. Each one goes through `z0(RxSchedulers.ioMain())` and then `R6(object : ApiSubscriber...)`, and the result is handed to `Subscribe`. `requestPermissions` passes `e_2.a_2.b` and `e_2.a_2.i` to `PermissionHelper`. The meaning of these names is unclear from the code alone. `RxSchedulers.ioMain()` returns a `FlowableTransformer` that subscribes on io and observes on the main thread. That makes `z0` the `compose` step and `R6` the `subscribeWith` step that returns the Disposable `Subscribe` expects. The two permission constants are probably the camera and storage groups.

I use the standard RxJava names, `compose` and `subscribeWith`, instead of adding local wrappers. Wrappers would just be one more indirection. For the permissions, I import `si.Permissions` and refer to `Permissions.Groups.CAMERA` and `Permissions.Groups.STORAGE`. This only works if that class exists and maps to the same groups the old `b` and `i` did. I need to confirm that mapping before trusting the rename, because a wrong constant would silently request the wrong permission. The subscriber bodies, the thread comments and `PermissionCallback` stay as they are.

The same cryptic names appear in other places, and they should move together: the extras fragment, image upload, switch role and switch user, and account login. There, `ThreadHelper.applySchedulers()` also feeds `compose`, and `si.e.a` turns into `si.Permissions.Groups`. Any leftover `e_2` import would break the build, so I will search for it. A test should check two things. First, `requestPermissions` asks for exactly camera and storage. Second, both requests still run off the main thread and deliver `onSuccess` on the main thread.